When the player taps "next level" (xiayiguan) in the flip-card mode or the challenge (TiaoZhan) mode, the current level's background music keeps playing. The next level then starts while the old track is still running. The old music should stop at the transition, and the next level should be playing the tianzhanbg track.

In both FlipCardScene and TiaoZhanScene, the next-level branch raises `level` (up to a cap) and calls `Director.getInstance().replaceScene` with a RightPushInTransition to the new scene from sceneManager. Nothing stops the current music before that happens. Whatever sceneManager started for the finished level keeps running, even after the new scene sets up its own music. The simplest fix is to call `sceneManager.stopMusic()` just before `replaceScene` in each handler. The new scene then starts its track cleanly. I prefer this to making every scene stop music on its own exit, because here the stop stays tied to the explicit "next level" action.

For the tests in FlipTest and TiaoZhanTest, I keep a reference to `sm.mediaPlayer` before tapping xiayiguan. After the tap I assert that this old player is no longer playing and that `music()` reports R.raw.tianzhanbg. This pins both that the old MediaPlayer stopped and that the next level's track is the expected one. The existing card-count and label checks stay as they are.